The splash launch sequence decides whether each step succeeded by comparing the job result with a bare -1. Config fetches, applying configuration, ads, sports, schools, menu and setting contents all do this, and the explaining comment also says -1. Readers have to know from elsewhere that -1 means success. If the job library ever changes that value, these checks will quietly start treating every job as failed. The checks and the comment should express success with the job library's own definition, so the meaning is clear and stays in step with the library. Launch behaviour must not change.

The launch work in this activity runs a chain of jobs through a JobExecutor. It first runs GetConfigJob in a loop that follows redirects. It then runs SetConfigurationJob. After that it submits the ads, sports, schools, menu and auth jobs, awaits ads, sports, schools and menu in that order, and finally executes SetContentsJob. After each executed or awaited job, the code checks whether getJobResult() differs from -1. If it does, the launch stops: SetConfigurationJob's check returns RESULT_FAILED, and every other check returns null. A comment above the submitted jobs states the same rule with the literal -1.

The problem is purely the literal. Nothing at the call sites says that -1 is the success code. The number is a detail of the common job library, yet it is repeated in seven places in this file. If someone reads it as an error code, or if the library redefines success, every check here misreads results at once and nothing fails to compile. The library's Job type probably already exposes RESULT_SUCCESS for this. I still need to confirm it equals -1, because the whole point is that launch behaviour stays the same.

I have considered a few options. A private constant in this activity would name the value but would still duplicate the library's meaning, which is what goes wrong today. A small helper such as an isSuccess check on each job would be tidier, but it would reach into the shared job classes, and I want to keep this to one file. Referring to Job.RESULT_SUCCESS directly keeps one source of truth and needs only a new import of com.garlavo.common.assist.job.Job next to the existing JobExecutor and JobInterruptedException imports.

I am changing every comparison in the method, not just some of them. That covers the config fetch inside the do loop, the configuration step, the four awaits and the contents step. Leaving one -1 behind would bring back exactly the ambiguity I am removing. The comment that describes the await rule also mentions -1, so I am rewording it to refer to the success constant while keeping its point: any other result stops the launch, and jobs after the first failure are not awaited. I am leaving the return values as they are, including the one RESULT_FAILED return versus the null returns. That difference is outside the scope of this change. I also need to make sure the activity's own RESULT_FAILED is not confused with anything on Job. Both names will now sit close together, so the qualified Job. prefix helps.

The comparison stays a strict inequality against a single success value. Any other result, whether zero, a positive code or some other negative value, still counts as failure and ends the launch. The only risk is that RESULT_SUCCESS is not -1. In that case this would silently flip every check, so I will verify the constant's value before relying on it.

For tests, the thing to pin down is that the launch flow is unchanged. A job that reports the library's success result should let the sequence move on to the next step. Any other result at each checkpoint should stop the sequence with that checkpoint's current return: RESULT_FAILED after configuration and null everywhere else. Later awaits should not happen after a failure. A simple check that Job.RESULT_SUCCESS still equals the value the jobs set on success would also guard against the library drifting.